When a call is closed while the microphone is still open, the shared TRTC engine keeps capturing local audio after hang-up. The phone's microphone stays in use, and whoever uses TRTCCloud next inherits live capture. Closing a call should always stop local audio.

Right now `close()` in IoTRTCCallController calls `closeCamera()`, `closeMicrophone()` and then `hangup()` on the current session. That tears down the session, but it probably never reaches the shared TRTCCloud's local audio. That instance is process-wide and outlives the controller, so capture started during the call keeps running. The controller already resets its remote mute on the shared engine when it closes, so stopping local audio on the same engine fits that pattern. I'll call `TRTCCloud.sharedInstance(appContext).stopLocalAudio()` before `hangup()`. I'll guard it on `microphoneOpen`, so closing with the mic already off doesn't touch audio this controller didn't start. I'll also guard on a non-null `appContext`, because `sharedInstance` needs a context.

The test logs in and starts a call, leaving the mic open by default. It reads the test double's private `localAudio` field on TRTCCloud by reflection, checks that it is true during the call, and checks that it is false after `close()`.